The conversation list screen's EventBus handlers are annotated with an unclear alias, `z10.m_2`, rather than the real subscribe annotation, and the screen imports its logging helpers from an old `logger` package. Conversation updates and deletions should still reach the list reliably, and the code should be readable and consistent with the rest of the app.

RecentSessionFragment has two onMessageEvent handlers, one for ChatConversationEvent and one for ChatConversationDeleteEvent. Both are marked `@z10.m_2(threadMode = ThreadMode.MAIN)`, a name that says nothing about what it is. ThreadMode already comes from org.greenrobot.eventbus, so these are clearly meant to be EventBus subscribers. I'll annotate them with org.greenrobot.eventbus.Subscribe written out in full, keeping ThreadMode.MAIN. That way delivery stays on the main thread, which the list updates depend on. The same swap is happening in MineFollowAgentFragment and WYMainActivity, and I'll match their fully qualified form here. Logging helpers are also moving, so logError and logInfo now come from `logging` instead of `logger`.

A few things still need checking. Does `logging` expose the same function names and signatures? Does anything still reference the `z10` or `logger` packages? Is there code that looks up subscriber methods by annotation and expected the old type? A test should register the fragment, post both event types, and check that each reaches its handler on the main thread. It should also cover a null event or a null cId, which must return early without touching the list.